On the collected-industry-shop list, the pull-to-refresh and load-more indicators stop spinning before the server has answered, so the list can look finished while data is still loading, or stay out of sync after an error. The page count is also worked out with a fixed 20 per page rather than the page size the request actually uses, so load-more can switch off too early or too late. After reaching the last page, pulling to refresh does not start over. All three should behave as users expect.

Today both onRefresh and the load-more path post a delayed runnable that calls requestData, then notifyDataSetChanged, then onLoad. Since requestData is an asynchronous Retrofit call, onLoad runs right away and stops the indicators long before the response comes back. The fix is to take onLoad out of those runnables and call it at the end of the callback. It goes in both success and failure, so the spinner stops whether the request works, returns a result other than 1 (the toast branch), or hits a network error.

The page count is pagetotal / 20, rounded up. The request is probably sent with pageSize, so I divide by pageSize for both the division and the remainder check. The comment example becomes 45 with size 30, which gives 2 pages. The check stays the same: pageNo >= total turns load-more off. I should confirm that pageSize is the value actually passed to the request, or the count is still wrong.

onRefresh never resets paging, so once hasMore goes false and load-more is disabled, refreshing reloads whatever pageNo we stopped at and leaves load-more off. I reset pageNo to 1, set hasMore to true and call listView.setPullLoadEnable(true) before posting the request. I still need to check that the success handler clears the old list when pageNo is 1; otherwise a refresh appends duplicates. Tests should cover the rounded-up page count at exact multiples and with remainders, onLoad firing only after success or failure, and load-more coming back after a refresh from the last page.